The app list's ad header is inflated and its image view looked up, but nothing is ever put in it, so the header sits empty. Long-pressing a row also brings up no context menu. The header should show an ad, and rows should offer their context menu.

Where the fragment sets up its list, it inflates the ad_header layout into headerView when there is no header yet. It finds ad_layout and ad_image and adds the header to the list. After that it starts the loader, sets the long-click listener and casts the activity to AppListCallback. The ad image is found but never filled, and the list view is never registered for a context menu. So whatever context-menu handling the fragment has probably never fires.

I'll build an AdBanner from the fragment and the ImageView and call onDisplayAd right after the lookup. That keeps ad filling in one helper and out of the fragment. AdBanner's constructor and its behaviour on a missing ad still need a look. I'll call registerForContextMenu(getListView()) next to the long-click listener. Because setOnItemLongClickListener(this) stays, I need to check whether onItemLongClick consumes the event and stops the menu. A test should start MainActivity, walk each tab's rows, and check the header draws without crashing.